The padding layout modifier can miscompute sizes when the incoming constraints are unbounded. It recognizes "unbounded" only by comparing the maximum width or height to Integer.MAX_VALUE. That can disagree with how the constraints themselves mark an infinite dimension, and then padding gets added to an "infinite" bound. Unbounded and bounded constraints should both be recognized reliably, so that padded children are measured and sized correctly.

Right now the measure lambda reads ConstraintsBox.maxWidth and maxHeight from the packed constraints value. If either equals Integer.MAX_VALUE, it passes Integer.MAX_VALUE through. Otherwise it adds paddingStart or paddingTop. It then measures the child with a copy of the constraints using those maxima. For the layout width, it uses the child's width when the width was infinite and the computed width otherwise. The layout height is always placeable.height. The weak point is the raw Integer.MAX_VALUE comparison. The constraints helpers probably have their own definition of "has a bounded max" and their own infinity sentinel, and these need not match a literal compare on the decoded value.

I will ask the constraints helpers directly. V1.a_2.c and V1.a_2.e appear to report a bounded max width and max height; the names are unclear, so I need to check them. When the max is bounded I add the padding, and otherwise I use V1.a_2.INFINITY. The sentinel check for the layout width has to use that same constant, or an unbounded width would never fall back to placeable.width. The height path keeps reporting placeable.height.

A test should measure a child under unbounded width and confirm two things: the child sees the infinite max, and the layout width equals the child's width. It should also confirm that bounded constraints produce max plus padding in both dimensions.